Exporting a life simulation to Excel fails with an ArithmeticException whenever a fund split has more than two decimal places. The fund return rates that do export are cut to two decimals, so the percentages in the funds sheet show less precision than the cell format can display. The export also leaves the streaming workbook's resources behind after each run, even when writing fails partway. Exports should succeed for any split, show splits and rates at the precision the percent format displays, and always clean up afterwards.

In writeFundsSheet the split goes through setScale(2) with no rounding mode. BigDecimal then throws ArithmeticException whenever rounding would be needed, so a split like 0.333 breaks the whole export. The yearly return from getYearRateReturnFromMonth already passes RoundingMode.HALF_EVEN, but only at scale 2. As a fraction, 0.12 is 12%, so two digits drop everything after the whole percent. I expect addPercentCell uses a "0.000%" style, and I'll confirm that before relying on it. That format shows three decimals of the percentage, which is five fraction digits of the underlying value. So I round both the split and the rate to scale 5 with HALF_EVEN. Simply adding a rounding mode at scale 2 would stop the exception, but the cells would still show 33.000% where the data says 33.300%.

The export method builds an SXSSFWorkbook with window -1 and never disposes of it. SXSSF probably keeps temporary files behind the workbook, and dispose is what removes them. I wrap the style setup, the three sheet writers and workBook.write in a try and call workBook.dispose() in finally. That way cleanup also happens when a writer throws, including the old split failure. The outputStream is the caller's, so closing it is not this method's job.

Tests should export a split with more than two decimals, such as 0.33333, and check that the file is written. They should also check that the cell holds 0.33333. A return rate with many decimals should come back rounded HALF_EVEN to five places. A fund with no months should still produce one row and leave columns 4 and 5 empty.